Opening an alert dialog through DialogHost fails at runtime, so confirmation prompts such as the new project screen's delete and add-structure dialogs never appear. The dialog body should be called the way a composable lambda expects, so these dialogs show and work normally.

Right now the alert dialog entry point casts alertDialogBody to a Function13 and invokes it with the eleven dialog arguments, then the composer, then a single 0. I think two things are wrong. A plain `as` to a Kotlin function type checks the value's arity, and a ComposableLambda reports arity 2 by that check, so the cast itself probably throws before anything runs. The call shape is also wrong: a composable lambda of 11 parameters takes the Composer and then two $changed ints, which makes 14 arguments, not 13.

I could use the generic unchecked castTo helper with a fourteen-argument function type. But casting to androidx.compose.runtime.internal.ComposableLambda is more direct, because that interface already has a fixed-arity invoke that takes exactly these arguments, and I can pass 0, 0 for the two changed words. `defaults` stays in its current slot, before the composer. A test should open an alert dialog through DialogHost and check that it composes with its buttons and does not throw a ClassCastException or an arity error. The other DialogHost entry points still need a look for the same kind of cast.